Java callers have to go through Kotlin-generated getters and setters to reach the selected options, options array and type on the multi-select field and the single-select field, and they cannot call the multi-select field's cached view lookup at all. They need these as plain fields and a public lookup, so the Java side reads naturally.

Today `MultiSelectOptionsField` exposes `selectedOptions`, `options` and `type` as Kotlin properties. From Java they only show up as getX/setX accessors. `findViewCached` is private, so any Java helper that wants the cached lookup must call `findViewById` itself and skip the cache. That cache keeps only successful lookups, so a missing id is searched again on every call. I'm adding `@JvmField` to the three properties so Java sees real fields. I'm dropping `private` from `findViewCached` rather than adding a second lookup method, because a second one would split the caching behaviour.

`SingleSelectOptionsField` gets the same treatment on `options` and `selectedOption`, so both fields read alike from Java. `@JvmField` removes the generated accessors, so any Java code that still calls `getOptions()`, `setType()` and so on must switch to field access. Those call sites still need a look. Kotlin callers are unaffected. A test should confirm that Java can read and assign these fields directly and that `findViewCached` returns the same view on repeated calls.